The product reviews fragment no longer matches the current APIs of the classes it uses: the shared view model, the reviews adapter, the loading helper and the summary and subject bottom sheets. It still calls setter and getter methods and passes argument names that these classes no longer accept, so the module fails to compile. The fragment should build again against those APIs without any change in behaviour. Reviews, photos, filters, votes and the bottom sheets should work exactly as before, and the summary info sheet should cope with an absent review summary.

Today the fragment passes its bundle to the view model through `setProductBundle(it)`. It reads `getProductReviewWithPhotoItems()` and `getReviewsFilterUiState()` as methods, and it sets adapter values through `setReviewStatisticsResponse`, `setCommentTaggingEnabled` and `setCommentCount`. The view model now exposes `productReviewWithPhotoItems` as a plain `val`. It also has `reviewsFilterUiState` as a property whose getter builds a fresh `ReviewFilterUiState` from `filterState.value`. The method calls therefore have nothing to resolve to, and I switch them to property access. The adapter values and the product bundle probably went the same way, and the `productId = viewModel.productBundle?.id` read-back already treats the bundle as a property. Because the filter state getter recomputes on every read, the `filterState.collect` block still rebuilds the filter UI from current view model state. Its behaviour does not change.

The other failures come from named arguments. `getProductReviews` and `getProductReviewPhotos` no longer accept `pageNumber`, `sortType`, `subject`, `scoreFilter` or `order`. The adapter constructor no longer accepts names such as `mReviews`, `mOnReviewExpandListener` or `sellerNick`. The bottom sheets' `newInstance` and `WhatPeopleSayState` have renamed parameters too. I could drop the names and pass the arguments by position, but the adapter takes many lambdas with similar shapes. A silent reordering there would still compile and would wire the wrong callback to the wrong control. I keep named arguments and map each old name onto its counterpart.

Some of those mappings need care. `subject` becomes `tag` and `scoreFilter` becomes `score`, and `getProductReviewPhotos` used to receive `order = null` where it now takes `score = null`. Both old values were null, so the request does not change. I still want to check the signature to confirm there is no remaining parameter that used to receive the null and now falls back to a non-null default. The expand, photo-click, show-all and sort-sheet lambdas keep their bodies. Only their parameter labels change.

Loading moves from the free-standing `handleLoading(baseActivity, true)` to `baseActivity.handleLoading(true)` when `VoteReviewState.Loading` arrives. I need to confirm that the extension is imported wherever it is defined.

The summary callbacks now carry `ReviewSummarize?`, as the comments-and-ratings action already declares for its `openSummary` and `openInfo` lambdas. `openReviewSummarizeInfoBottomSheet` therefore takes a nullable summary and passes it to `WhatPeopleSayState` under its `reviewSummarize` field, next to the new `type` and `title`. The adapter's `onInfoIconClicked` probably emits that nullable value. I need to check that the bottom sheet shows something sensible for a null summary and does not crash on it. The subject sheet keeps its behaviour: a null tag still clears the subject filter through `setSubjectFilter(it?.name)`.

A test should pin down what the renames must not disturb. Resetting filters should request page 1, push the statistics response into the adapter and notify it. A reviews response without a comment count should give the adapter the string "0". The photos request should go out with null seller, sort order and score. Toggling the photo or this-store filter should update the view model, refetch, and leave `reviewsFilterUiState` showing the new flags, including `fromThisStore` surfacing as `isFromThisStoreActive`. Opening the info sheet with a null summary should not crash.